The prepaid packages screen no longer builds. Its packages fragment still uses old names for the list view's binding id, the product item's fields, the product adapter's options and the way the product detail screen's intent is created. Those names no longer match the code they call. The sibling FAQ and rights pages and the prepaid activity have the same kind of mismatch. I want the prepaid tabs to compile again and to behave as before. Tapping a package, or arriving through a deep link, should still open that product's detail screen.

Today the fragment reads the prepaid packages from its arguments and maps each `Product` into a `ProductItem` using named arguments: `productCode`, `productName`, `showDeposit`, `maxOrderCount`, `isNewProduct` and `isWeeklyCampaignProduct`. It hands the mapped list to a `ProductAdapter` on `binding.bundlePackagesRecyclerView`, passing `showChooseSize`, `showSelectUnitType` and an `onRecommendedProductClick` lambda. It opens details via `ProductDetailActivity.intentFactory.createIntent(...)` with request code 51. The same mapping is written out three times: once for the adapter, once in the attach listener that serves a pending deep link, and once in the path taken when the list is already attached.

The build fails because none of these names exist any more. `ProductItem` probably now takes `id`, `name`, `isOtherBrandDeposit`, `maxCount`, `isBundle` and `indirimGoster`. The adapter probably takes `showPrepaidFragmentProduct`, `triggerOnItemViewClick` and `productDetailClickListener`. The layout's list id is `recyclerView`, and `ProductDetailActivity` exposes `createIntent` directly on its companion. The other prepaid classes need the same kind of fix. `FaqFragment` should bind to `progressListRecyclerView` and call `FaqAnswerActivity.createIntent`. `PrepaidPagerAdapter` should call `RightsFragment.newInstance()` directly. `PrepaidActivity` should type the extra as `ArrayList<Product>` so it matches what `PrepaidPackagesFragment.newInstance` expects.

I am only renaming to fit the current signatures, not refactoring. I could pull the three copies of the `ProductItem` mapping into one helper, and the duplication invites drift. But that would mix a behavioural cleanup into a compile fix. So I keep all three sites and update them identically, checking each against the others.

The risky part is the mapping of meaning, not spelling. I still need to open `ProductItem` and `ProductAdapter` to confirm a few pairings, since these are not plain renames. `showDeposit` should feed `isOtherBrandDeposit`. The constant `false` for `isNewProduct` should go to `isBundle`, and the one for `isWeeklyCampaignProduct` to `indirimGoster`. In the adapter, `showChooseSize`/`showSelectUnitType` should become `showPrepaidFragmentProduct`/`triggerOnItemViewClick`. The unnamed `false` passed right after `price` is positional, so I also need to check that the fifth constructor parameter is still the one it was meant for. The adapter's positional `true` and click lambda need the same check.

The deep-link flow should keep its shape. The listener on the recycler view removes itself on first attach. A non-empty `presenter.storage.deeplinkProduct` is matched against `name`, and `deeplinkUnit` against `unitType`. On a match it launches the detail screen with request code 51 and clears both storage values. The `packages!!` assertion also stays as it is. The request code must stay 51 at every call site, because `onActivityResult` checks it.

A test should mount the fragment with a couple of `Product` entries and check the following. The adapter gets items whose `id`, `name`, `unitType`, `price` and `maxCount` match the source products. A click launches `ProductDetailActivity` with that item and request code 51. For deep links, one case should set a stored product and unit that match, and assert a single launch followed by cleared storage. Another should use a matching name with a mismatched unit and assert that nothing launches. Separately, the pager adapter should return the rights and FAQ pages at positions 1 and 2.